The template tests' create helper only accepts group keys, and it expands each one into a GROUP field on the save form. So a test cannot post any other extra field when it saves a new template. It also builds its form with a hand-rolled list, while the other integration tests already append extra form fields another way. I want the helper to take arbitrary extra name/value pairs next to the fixed template fields. That lets future tests cover more of the save form, and it keeps the integration tests consistent with each other.

Today create(name, groups...) posts "template/display" to get a fresh "No Name" editor. It then builds a List<String> of the fixed fields: NAME, FRAMES, CACHE, LOCALE, DESCRIPTION, PERMS_VIEW, PERMS_MOD, TEMPLATE and ISNEW. For each group argument it appends a "GROUP" entry and then the argument. The whole list goes to "template/save" as an array. Because the helper writes the field name itself, it can only ever post groups.

I'll change the varargs to mean raw alternating field names and values, called fields. I'll hand the fixed array plus those fields to AdminToolsIT.join, which probably concatenates two String arrays. The other integration tests already use it, so I don't need another copy of the merge logic. Once the list building is gone, the ArrayList and List imports are unused and should go. The Javadoc should say the fields are given beside the fixed ones rather than being groups. The one caller, newTemplateGetsTheGroupsOfItsForm, now has to spell the pairs out as "GROUP","1","GROUP","3". That keeps the test identical in effect, and its check for "VALUE=\"1\" SELECTED>Admin" and Template Editors should keep passing without change.

The edge cases are small. With no extra fields the post must equal the bare fixed form, so join has to cope with an empty second array. A caller who passes an odd number of strings would post a malformed form. I'll leave that to the caller rather than validate it in a test helper. The rest of create stays as it is: the 302 assertion and the regex lookup of the new key in the "template" list. The existing test is what pins this down, since the same groups still have to end up selected on the saved template.